The names of the view callbacks in EntertainmentView say the opposite of what the implementations do. showLoading hides the progress bar, showEmpty hides the empty view, and hideLoading shows a load-error toast. The names should match the behaviour, so presenters read correctly and new callers stop guessing wrong.

In ReminderPresenter, the success path calls view.showItems(list), then showLoading and showEmpty. In ArtistListFragment those two methods set the progress bar and the empty view to GONE. The error path calls hideLoading and showEmpty, and hideLoading actually shows a data_load_error toast. The search branch calls showEmpty when searchedList is not empty, and that also hides the empty view. So the behaviour works, but every call site reads backwards. The cause is the interface naming, not the presenter logic. That means I rename the methods to hideProgress, hideEmpty and showLoadError rather than swapping which methods get called, so behaviour stays identical.

The interface, ArtistListFragment and this presenter all change together. Any other EntertainmentView implementors or presenters still need a look so they compile and keep the same meaning. A test with a mock view should pin down the calls. On success it expects showItems, hideProgress and hideEmpty. On error it expects showLoadError and hideEmpty. A non-empty search result expects hideEmpty.